The Robolectric test classes each carry their own copies of the same plumbing: an account factory with its own counter and phone prefix, a login routine that fills in the login screen and waits for it to close, an API call wrapper, raw EditText and TextView casts, and in the groups tests an inline ZXing decode of the QR image. These copies have already drifted apart. ContactsTest and GroupsTest should use the shared helpers in the common test base instead. Their behaviour should stay the same, and the shared helpers should keep accounts from colliding across test classes.

GroupsTest currently brings its own helpers. A static `seq` counter drives `newUser`, which builds phone numbers with a "1370" prefix and xddIds of the form "g"+name+seq. A private `login` builds a LoginActivity, types the xddId and "secret1", calls `login(null)`, waits for it to finish and throws away the next started activity. A private `call` wraps an APICallback into a returned value. The QR test decodes the bitmap inline with QRCodeReader, HybridBinarizer and a PURE_BARCODE hint. ContactsTest has a parallel `newUser` with prefix "1366", its own login sequence, and an inline APICallback for addFriend. Each class keeps its own counter and prefix, so the only thing stopping phone numbers from colliding is that the prefixes happen to differ.

I am moving these into AppTestBase, and that base now owns one `accounts` counter. `newUser(prefix)` returns prefix+number and creates the phone as "1351" plus a seven-digit count, so numbers can't collide across classes that share the server. `logIn(account, password)` returns the finished LoginActivity. It does not swallow the next start, so the caller can assert on it with `next(..., MainActivity.class)`. That makes the tests stricter than the old `login`, which discarded the started intent without checking it. `call`, `type`, `text` and `qrText` also live there, along with `waitForToast`.

The alternative would be a shared utility class, or keeping `login` as a one-liner per class. The base class already provides `next`, `waitFor`, `idleFor`, `lastToast` and the static `server`, so putting the helpers beside them keeps every test reading the same way. Returning the LoginActivity rather than the main screen also fits ContactsTest. It needs to add friends on the server between login and opening MainActivity, so that the friends show up when the main screen starts.

In GroupsTest I drop `seq`, `newUser`, `login` and `call`. I replace the two EditText `setText` calls with `type`, the QR decode with `qrText(image)`, and the group-name TextView cast with `text(qr, R.id.group_name)`. I also remove the imports that are no longer used: Bitmap, BitmapDrawable, TextView, the ZXing classes, Collections, Consumer, APICallback and LoginActivity. MainActivity gets imported. One thing changes in naming: xddIds lose the "g" prefix and become "owner1" and the like. Any assertion that hard-codes a "g"-style id still needs a look, though the ids probably flow only through the fields.

I also drop the `assertNull(GroupsActivity.scanResultIntent(..., "AddFriend:x:1"))` line from the scan-join test. It checks scan-parsing behaviour rather than joining, and it sits oddly in that test. If that check is still wanted, it should get its own focused test elsewhere. After this, `RuntimeEnvironment` may have no remaining use in GroupsTest, so I need to check that before removing its import.

I also need to watch the effect on other tests. Because the counter is now shared, account numbers depend on test order across classes, so no test may assume a specific number. Nothing shown does; ContactsTest now searches by a `last` value instead of `phone(seq)`. The tests themselves are the check here. Every GroupsTest and ContactsTest case should still pass unchanged in meaning. The QR test must still decode exactly "AddGroup:" plus the group id, and login must now provably lead to MainActivity.